The click handler for the remove-all row still calls the Kotlin runtime's null-check helper on its view argument. The app's other null-checks are moving to a shared in-project helper, so this handler should use that same helper and stay consistent with the rest of the code.

RemoveAllClickListener.invoke casts its argument to View and checks it against null under the label "it" using Intrinsics.checkNotNullParameter. After that it reads fragment.onRemoveAll, runs it if set, and closes the sheet either way. The only thing tying this class to kotlin.jvm.internal.Intrinsics is that one call. The same switch to app.loader.Checks is happening across many other classes. Those include model constructors, click handlers, view models and a LiveEvent owner matcher, which also moves to Checks.areEqual.

Checks has more than one entry point. Sibling click handlers use checkParameter, and the AppProvider holders use checkNotNullParameter. I keep checkNotNullParameter here because it matches the current call one-to-one and needs only an import swap. I still need to confirm that it has the same signature and throws when given null the way the old helper did. The class keeps its Lambda import and base class. A test should confirm that a null view is still rejected, that a set onRemoveAll callback runs, and that the sheet closes when the callback is unset.